The area domain model and its sibling sorted-search models no longer match the shared sorting/search contract. That contract exposes the comparator, the filter function and the same-content id as plain getter methods that Java code such as PhoneDomainModel implements, so the Kotlin overrides must conform. The models should build cleanly without deprecated lowercasing calls, and sorting and search must behave as before.

Today AreaDomainModel overrides comparator, filterMethod and idForTheSameContent as Kotlin properties with custom getters. The BaseSortedModel contract probably now declares getComparator(), getFilterMethod() and getIdForTheSameContent() as functions, since the Java PhoneDomainModel implements getFilterMethod() returning a two-argument Function2. A property cannot override an interface function, so these overrides have to become functions. I keep every body as it is: the comparator still orders by name only, so entries split from one response compare equal, and the id is still code. The alternative is to keep properties and change the contract back. I rule that out because Java implementers depend on the method form, and every other model (AreasResponseModel, AddressCountryDomainModel, CountriesResponseModel, ContactExternalModel) has to follow the same pattern.

While touching the filter, I replace the deprecated toLowerCase() with lowercase(). One edge case: lowercase() uses the root locale rather than the default locale. This can change matching in locales with special casing rules, such as Turkish dotted and dotless i. Because the query and the name are both lowered the same way, ordinary searches should still match. A test should check that a case-insensitive substring search keeps the matching areas, that a null collection gives an empty list, and that the sort order by name is unchanged.